The shared helper class in the data domain package is called BoolUtils, yet it holds much more than boolean defaults: it also has bit-position lookup and client-error handling. The name misleads anyone looking for these helpers. It should be renamed to fit what it holds, with every caller updated and no behaviour change.

In FdsOrderSync the model flags are read through BoolUtils.orTrue for success and BoolUtils.orFalse for completed, so a missing success counts as true and a missing completed counts as false. Those defaults must survive exactly. The same class also serves SalesOrderProcessCallbacks, CallbackDispatcher and SalesInvoiceDomain for point usage, item PPN and promo flags. It also has bitPositionOf and the ClientErrorException handling, which is why the boolean-only name no longer fits.

I could split orTrue and orFalse into a small boolean class and leave the rest elsewhere. That would touch every caller twice and separate helpers that are used side by side. One rename to SalesUtils keeps each call site a plain import-and-prefix swap. While renaming, I am also making the bitPositionOf exception message plain string concatenation. Other callers probably exist beyond these, so I still need to search the project for remaining references. A test should check that a null success gives true, a null completed gives false, and that non-null values pass through unchanged.